The new post screen sets its toolbar title ("New post", or "New feedback" when isFeedback is set) through an unclear x0().l(...) call, and it types its channel differently from the other create and edit screens. It should read plainly and match them, without changing what users see.

Right now NewPost holds its channel as a ChannelItem. The event, channel and follow-list screens are moving their channel fields to FeedChannel, so NewPost has to follow or it will stop lining up with them. I still need to check each use of channel in this class, such as getters passed on to the post request, because the FeedChannel methods may differ. At the end of onCreateOptionsMenu, the title is set with x0().l(getString(...)). It is unclear what that call does, and it is hard to keep up.

I'll call getSupportActionBar().setTitle(...) directly, in both branches of the isFeedback check. The event screen goes through getContentHelper().setStyledTitle instead. I should check whether this screen is meant to get that styling. If it isn't, the plain action bar keeps its look as it is. getSupportActionBar() can return null if no toolbar is attached, so I'll check that it is always set by this point. A test should check that the title shows the feedback string when isFeedback is true, and the post string when it is false.